The pending complaints fragment is hard to read and maintain. Its view-creation override and its calls for the host activity, the context and the resources go through short, unclear method names (d0, s(), w(), I()) rather than the standard Fragment API names. Even a comment refers to "the s() check". Anyone reading or changing the screen has to guess which lifecycle hook or accessor each one is. The fragment should use the standard, self-explaining Fragment names throughout, with no change in behaviour. The sibling admin fragments need the same cleanup.

Today the fragment overrides a method called d0 that takes a LayoutInflater, a ViewGroup and a Bundle, inflates fragment_pending_help_desk, and wires up the recycler view, the empty text, the progress bar, the swipe refresh and the search spinner. Throughout the class the host is fetched with s(). That call feeds AppPrefs, the ComplaintAdapter, the network check, the NetworkManager instance and the toasts. The spinner adapter is created from w(), and the status colour in the adapter falls back to PendingComplaintsFragment.this.I().getColor(R.color.orange). The signature and usage make the meaning fairly clear: d0 is onCreateView, s() is getActivity(), w() is the non-null context accessor, and I() returns Resources. The names themselves say none of that.

The need is readability, not a bug. A maintainer who sees "if (s() != null)" in onResponse and onErrorResponse cannot tell at a glance that this is the usual guard against a response arriving after the fragment has detached. The comment above the progress-bar handling repeats the cryptic name, so it explains nothing either. The same pattern runs through the other admin fragments. In RejectedUserFragment and PendingUserFragment, d0 and q0 stand for onCreateView and onResume, and X stands for onAttach. In CreateConstructionFragment, V stands for onActivityResult, B0 for requestPermissions and O0 for startActivityForResult. I'll rename those consistently so the codebase reads one way.

I'll map each name to its standard equivalent rather than add wrapper helpers or a base class. A helper such as a "host()" method would just be another name to learn. The standard Fragment methods are what every Android reader already knows, and the change stays a pure rename. For w() I'll use requireContext() rather than getActivity(), because it is a non-null context accessor, which keeps the spinner setup from quietly accepting null. For I() I'll use getResources() and keep getColor on it exactly as is. I won't touch the layout manager setup or the request and paging logic.

The edge cases are all about keeping behaviour identical. The null checks on getActivity() in onResponse and onErrorResponse must stay, because Volley callbacks can land after detach. The progress bar is still hidden in onResponse before that check, and the comment should still say so, using the new name. In the no-network branches the toast calls getActivity() twice, once for the context and once for getResources().getString. That matches the existing double s() call, so nothing changes there. The @Override annotations must still compile against the renamed superclass methods. That is the real check that each mapping is right, so each hook needs confirming against the Fragment class the project builds against.

Beyond this file, the same substitution has to land in every fragment that uses these names, including the comments that mention q0 as the method that dereferences prefs and the adapter. Leftover calls to other short names, such as the layout manager's E1 or the c.i.k.a_2 permission check, probably need a separate look. I'll leave them alone here rather than guess.

A test should confirm the fragment still builds its view. The recycler view should get its adapter and the spinner should get the search-type entries. A response delivered after detach should still do nothing beyond hiding the progress bar. The no-network path should still roll back the page and show the connection-error toast. Mostly it should confirm the project compiles with every override resolving.